Nothing checks what happens when one of several feeding plans on the feeder is edited. A user who changes one plan's portion count expects only that plan to change, with the other plans and the on/off state kept as they were. We want this covered, so that an edit that overwrites or drops the other plans gets caught.

The tests in FeederTest drive the app through Launcher.steps with click, turn and wait commands, then read what was saved through data(). They cover adding plans and the settings screens, but nothing opens an existing plan among several, changes it, and checks the saved schedule. The risk I want to pin down is that saving an edited plan rewrites the whole day's schedule from the wrong plan, or drops a sibling plan. I'll add a scenario test like the others rather than a unit test on the encoding, because the bug would sit in the screen flow from the list to the edit dialog to the save.

The test logs in with a fresh account and adds two plans at different times. It then taps the 01:00 entry, raises its portion count and confirms, and asserts we are still on PlanFeederActivity. Then it decodes the stored feed_set for today with AppUtil.base64ToString. The expected value stands for switched on, 00:03 at one portion and 01:00 at four portions. The day key has to match the app's numbering: Sunday is 7 and other days are DAY_OF_WEEK minus 1. The waits follow the other tests so the saves have time to finish.